Several fragments, including the search results screen, each keep a small per-id view cache, but the field and the lookup method use names built from dollar signs and underscores. They are hard to read, awkward to search for, and give no hint of what they do. Anyone reading onViewCreated has to puzzle out what is being called. I want the cache field and the lookup method to have short, descriptive names, used the same way in every fragment that has them. Behaviour must not change: same caching, same null results, same clearing.

Today SearchResultFragment holds a lazily created HashMap keyed by view id. Its lookup method creates the map on first use and returns the cached entry if there is one. Otherwise it asks getView() for the view, returns null if the fragment has no view yet, and stores whatever findViewById gave back. clearViewCache, an override, clears the map if it exists. onViewCreated uses the lookup three times: for the recycler, fetched twice, and for the swipe refresh layout, before handing them to the list page setup. The logic is fine. Only the names are a problem, because nothing about _$_findViewCache or _$_findCachedViewById says "view cache" or "find cached view" at a glance.

I'm renaming the field to viewCache and the method to findCachedView, and leaving the bodies as they are. The same pattern appears in NewArrivalAppListFragment, RecyclerFragment, ImageViewerFragment and probably more fragments. Each copy has to get the identical new names, or the codebase ends up with two conventions for one idea. The code does suggest a bigger refactor: the lookup is duplicated verbatim across fragments, so it could move into a shared base class. But clearViewCache is already an override, which means the base types have some contract here that I still need to look at. Moving the method would change the class layout, not just the naming. I'm keeping this a pure rename and leaving consolidation for later.

Edge cases carry over unchanged because the bodies are untouched. A null from getView() still returns null without storing anything in the map. An id that findViewById cannot resolve is still stored as null, and since a null get result triggers a fresh lookup, it is retried on the next call, as the RecyclerFragment comment notes. clearViewCache still tolerates a map that was never created. The field and method are public, so the real risk is a caller I miss. RecyclerFragment is abstract, and its subclasses may well call the old lookup name directly. Any other code reaching into these fields would fail to compile or, worse, still refer to an old name somewhere through reflection or layout binding. I need a project-wide search for both old identifiers before I'm done.

Nothing else should move. The Intrinsics checks, the adapter attachment order and the setupListPage arguments stay as they are. So do the comments about the default bit masks in the other fragments.

A test should pin down that findCachedView returns null before the view exists. It should also show that a found view is looked up once and then served from the cache, and that a missing id is looked up again. Finally, after clearViewCache the next call resolves the view afresh. Running the search result screen and confirming that the recycler and refresh layout are still wired up would cover the call sites in onViewCreated.